AutomixGroup no longer compiles against the reworked shared APIs. Its inner source class is missing a name accessor that the interface now requires. Its per-channel automix lookup still uses the old property-lookup method. The automix group should build again and keep collecting each input channel's automix controls as before.

The inner class of AutomixGroup stores a name and exposes it through getName(). The interface it implements now also requires getName3(), so I'll add that and have it return the same name field. What getName3 means beyond that is unclear. Returning the existing name keeps the behaviour the same and avoids adding new state. The collection loop runs over mixer.model.inputBus.count and calls properties.get(Params.AmmParams.ammSettings) to fetch a ChannelControl. That lookup now has to go through getChildOf with the same key. I still need to check that getChildOf returns null when there is no child, because the loop relies on a null result to stop.

I'm keeping the existing break-on-first-null behaviour. It only collects a leading run of input channels that have automix controls, and any channel after the first gap is never picked up. Changing that would be a behaviour change, not part of this API migration. A test should check that channels carrying ammSettings are collected in index order, that collection stops at the first channel without one, and that getName3 returns the same value as getName.